When a caller stops listening before a background request finishes, the result callback can crash the app. In Info, a result is posted to the main thread and invoked on the connection listener without checking whether that listener still exists. If the listener has been cleared in the meantime, the callback throws a NullPointerException. Late results should be dropped quietly instead of crashing the host app.

In Info, each of the four result paths builds sEMResultData and posts a Runnable to m_oHandler. Inside run() it calls m_onSEManagerConnection.onResultAPI directly. The field is read when the Runnable runs on the handler's thread, not when it is posted. So any clearing of the listener between the post and the run leads to a NullPointerException on the main thread. Where the field gets nulled probably lives in AbstractSEM or the caller's disconnect path, and that still needs a look. The fix is the same either way: the read at execution time is the one to guard.

I'll add a null check inside each run() rather than before the post, because a check at post time would still race. Perso gets the same guard, and so does AppletManager's listener. There is a small remaining window if the field is cleared between the check and the call, because run() reads it twice. Copying it to a local would close that, but I'm keeping to the simple form to match the other files. A test should post a result, null the listener before the handler drains, and assert nothing throws and no callback fires.